Each Remote Config fetch currently spins up a fresh single-thread executor to receive its completion callback. Those executors are never shut down, so their threads keep piling up over the app's lifetime. Fetch results should be handled on a single shared thread.

Right now `fetchConfig` calls `firebaseRemoteConfig.fetch(cacheExpiration)` and then passes `Executors.newSingleThreadExecutor()` straight into `addOnCompleteListener`. Nothing keeps a reference to that executor, so nothing can shut it down. Every call therefore leaves behind another idle thread, and that thread probably stays alive for the process lifetime. The listener only needs somewhere off the main thread to run. It gains nothing from having its own executor each time.

I'll add one `fetchExecutor` field on the `RemoteConfigManager` object, created once, and pass that to `addOnCompleteListener`. Since it is a singleton object, one executor for the whole app is the right scope. It also means completions from overlapping fetches are handled one after another rather than concurrently, which seems fine and probably safer for the activation step.

I'm not switching to the main-thread overload, because the callback work should stay off the UI thread. A test should check that repeated `fetchConfig` calls reuse the same executor and that completions still run on it.